The test helpers for simulating a pull-up on a pull-to-refresh list and for reading a list's row texts exist as separate private copies in several test classes. Each copy differs slightly in signature and behaviour. The message tests read a row's texts without attaching it to a parent. The forum helper only accepts a ListView. The circles helper throws checked exceptions. New tests, such as one for service reviews on the "me" screens, need the same operations. I want a single shared version of these user actions and row reads that every test package can use, so the copies stop drifting apart.

Today Host offers tapping, waiting, bringing up the next activity, and reading a view's texts. Pulling up a list and reading its rows are left to each test class. Circles has pullUp, row and rows. Forum has its own rows, limited to ListView, which builds and boxes each row inline. MessageJobsTest has its own pullUp and a rowTexts that calls getView without giving the row a parent. That last difference may matter when a row's layout expects one, though whether any row layout needs it still needs a look. The pull-up copies all reach into PullToRefreshBase's private mOnRefreshListener field and call onPullUpToRefresh, because the widget offers no public way to fire it.

I'll move the Circles versions into Host, since they are the most general. The row helper takes any AbsListView and wraps the view in a FrameLayout before reading its texts. The rows helper skips headers and footers only when the list is a ListView, and returns an empty list when the adapter is null. In Host, pullUp should not throw checked exceptions. It wraps ReflectiveOperationException in an AssertionError, so callers in lambdas or plain test methods need no throws clause. The cast to OnRefreshListener2 stays. A list whose listener is only the simple OnRefreshListener would fail that cast, and that is acceptable in a test helper.

The callers also have to change. Circles.indexOf switches to Host.row. Forum drops its rows and the FrameLayout import. MessageJobsTest drops its pullUp and the Field import and calls Host.pullUp and Host.row. Its rowTexts probably has to stay as a thin delegate, since MeMoreJobsTest appears to call it. The existing tests should pass unchanged. The page-2 check, which expects 16 data rows and "系统通知3" in the last one after a pull-up, directly exercises both the shared pullUp and row.